The UI job tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass while the screen is unusable. Taps in these tests should behave like a real user's tap.

Every helper in DeadScreenJobsTest (tap, click, clickInRow) ends in View.performClick(). OwnerJobsTest, ExhibitionJobsTest and ValidationRulesTest call it directly as well. performClick runs the listener no matter whether the view is visible, enabled or covered, so a "dead screen" where the button never becomes usable would still pass. I want one shared tap action, probably an extension on View in the AppTest base, that first checks the view is shown and enabled and only then clicks. I prefer one helper to copying the checks into each test's tap and click, because they already differ from file to file.

The call sites stay as they are apart from the call itself. tap still walks up to the nearest parent with click listeners, stopping short of a RecyclerView. The waitUntil or looper idle after each tap stays. Popup views and RecyclerView rows must still pass the new checks, so those tests need a look. A test should show that tapping a disabled or gone view fails with a clear message and a normal tap still works.